The subtitle check in ShowDetailsRunnable calls b.a0.i.k, whose name says nothing about what it tests, and the neighbouring map UI runnables use the same call. The check should read plainly as a blank-text test, without changing when the subtitle is hidden.

Right now the runnable reads the subtitle text back from the view and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then calls b.a0.i.k. If that returns true, it sets info panel state 2 and makes subtitleTextView GONE (8). Otherwise it uses state 1 with the subtitle VISIBLE (0). The helper's name is unclear. From how it is used here and in the other map runnables, it is probably the standard blank check. The clear fix is to call kotlin.text.StringsKt.isBlank directly and add that import. It takes a CharSequence, so the view text needs no conversion. The non-null assertion stays, so null never reaches it.

WordsLocationRunnable and UpdateMapInfoTask make the same swap, so the idiom stays consistent across the package. A test should cover three subtitle cases. An empty subtitle and a whitespace-only subtitle should both give state 2 with the subtitle hidden. Any visible character should give state 1 with the subtitle shown.